RemoveAppListener, which removes an app from a folder, no longer matches the app model and icon view it uses. It imports BaseIconView from an old package. It reads AppInfo fields and methods under names that are gone: id, getName(), className and apps. It also calls the folder adapter through an unclear method, d(). The listener should build against the consolidated AppInfo and BaseIconView, and removing an app from a folder must keep working as it does now.

The listener has two paths. When the folder holds one app, it rebuilds that app as a plain "ICON" entry with null folder fields and rewrites the row, looked up by the old folderId. Otherwise it removes the clicked app from the shared list, points the target folder at that list, refreshes the icon, and deletes the membership row from TAB_APP_FOLDER by SEQ_NO and FOLDER_ID. Both paths read the old AppInfo shape. The model now holds iconNo, appName, packageName, activityName, tileType, folderId and children, and it exposes getLabel(). So I map id to iconNo, className to activityName, apps to children and getName() to getLabel(). I also move the BaseIconView import to iconview, the package the other listeners and AppFolderSaver use.

The constructor takes its arguments in the order iconNo, appName, packageName, activityName, tileType, folderId, children, so the existing call lines up once the names are fixed. getLabel() falls back to the label cached by AppListManager when appName is null. That means the rewritten row may now store a resolved label where it would otherwise have been null, which probably matches how CreateFolderClickListener does it. I swap d() for notifyDataSetChanged(), which is presumably what it meant; I should check that the adapter type has it. A test should pin down that deleting the last app rewrites the row as an ICON, and that deleting from a larger folder removes exactly one TAB_APP_FOLDER row and refreshes the folder.